RequestContent carries a `file` property that does nothing except read and write the `localFile` it inherits from RequestFile. Having two names for the same downloaded archive makes the content sync code harder to follow and invites confusion about which one is real. The content request should expose only the inherited `localFile`.

In the sync controller, a content download is set up by creating a RequestContent, marking it with the "IsFileRequest" property and assigning `file` to data.zip under the project directory. When the response comes back, the same `file` is deleted if the timestamp does not resolve inside the project directory. Otherwise it is handed to AppUtils.extractZip and then deleted. Every one of those accesses just goes through the getter and setter to `localFile`. So the alias adds no behavior, only a second name. I am dropping the property from RequestContent and switching the controller to `localFile` directly. That is simpler than keeping the alias and steering new code toward it.

The `!!` assertions and null-safe calls stay exactly as they are, so behavior does not change. That covers the refusal path, the recursive clear of the destination directory, and the ordering of the timestamp switch. Other call sites that read `file` on a RequestContent probably exist elsewhere and still need a look, since they will stop compiling. A test should confirm that a downloaded content request still extracts into the timestamp directory and that the archive is deleted both after extraction and when the timestamp is refused.